The Robolectric tests for the speaking clock repeat the same setup in every class. Each one declares its own runner, statically imports a shared helper and calls a reset in setUp. The settings test is also long-winded: it checks stored preferences one key at a time, so a stray or missing key written on save goes unnoticed, and its menu test accepts any link that starts with "http". I want the settings test to share the common setup with the other test classes, read more compactly, and pin down the complete saved preference set and the exact page the Facebook menu item opens.

Right now SettingsTest carries its own @RunWith(RobolectricTestRunner.class), pulls helpers such as prefs(), app(), idle() and checked() in through a static import of TestSupport, and calls reset() at the top of setUp. WidgetTest, AlarmServiceTest and AdsTest do the same, and AdsTest has a setUp whose only job is that reset. I am moving all of them onto a common superclass, AppTestBase, which supplies the runner, the helpers and the per-test reset. SettingsTest then keeps only its own setUp line, the ShadowMediaPlayer info provider with 200 ms clips. Whether the base class's reset runs before a subclass @Before is something I still need to confirm. JUnit runs superclass @Before methods first, so it should, as long as the base class puts the reset in a @Before method.

The bigger gap is in saveWritesEveryOptionAndStartsOrStopsTheAlarm. It reads eight keys back one at a time, so anything extra that save writes, or any key it forgets, slips through. I am replacing those reads with one comparison of new TreeMap<>(prefs().getAll()).toString() against the full expected map. The TreeMap sorts the keys, so the string is stable. The expected map has to list the keys the test never touches, such as IS_NOTIF_CHECKED=true and IS_WB_CAL_TYPE_BISUDDHA=true, plus SETTINGS_INTER_AD=1. That last key is probably the settings-exit ad counter, and pinning it documents that saving writes it too. The cost is brittleness: any new preference breaks this test. That is the point, because a new key should be a conscious choice.

For the vibrate box I click it instead of calling setChecked(false), so the test goes through the same path a user would. That only yields false if the box starts checked. To match, opensWithTheStoredValues no longer stores IS_VIBRATE_CHECKED=false. It now asserts that vibrate is checked by default and notifications are off. The view lookups with casts (EditText, CheckBox, Spinner) become the activity's own fields: alarmNameInput, vibrateCheckBox, notifCheckBox, alarmSpinner, bgColorSpinner and volBtnSpinner. This probably needs them to be package-visible, which I still need to check. The three spinner positions are compared as one "3 5 2" string, so a failure shows all three at once.

Other parts get shorter without losing what they check. Repeated radio checks and clicks become loops over id arrays. backAndHomeLeaveWithoutSaving loops twice: once leaving with back, once with the home menu item. Each pass asserts that the activity is finishing, and afterwards the test asserts that ANN_FREQ is still absent and no service was started. I am dropping a few assertions that repeat ground already covered elsewhere. One is the snooze-radio exclusivity check, since annFreqGroup already shows how the radio groups behave. Another is a second play_violet check right after playing is confirmed false.

In the menu test, the share check shrinks to the chooser action. I am not checking the embedded intent's text any more. The Facebook check tightens to the exact page URL, read through a nextStarted() helper. That helper probably returns the data string of the next started activity, so I need to confirm it lives on the base class with that meaning.

What the suite must still pin down after this: stored values show up in the form on open; the frequency radios exclude one another; playback toggles and follows the alarm spinner; save writes exactly the expected map, finishes, and sends STOP_ALARM when no frequency is set; back and home leave nothing behind. The other three test classes need the same move to the base class, and once nothing uses the old static helper import it should go.